The comment lookup and delete methods in the AO service take a parameter named attachmentId, even though the value is the VaultComment primary key. That misleads callers into passing attachment ids. The parameters should be named for what they actually hold, with behaviour unchanged.

Today getVaultComment(long attachmentId) queries VaultComment with "ID = ?" against that value, and the code's own comment says the id is the VaultComment primary key. deleteVaultComment(long attachmentId) looks the comment up through getVaultComment and then passes the result to the overload that takes a VaultComment. The name looks copied from the attachment methods next to it. It reads as though an attachment id belongs there, which is a bug waiting to happen.

I'll rename the parameter to commentId in both implementations and in the AoService interface, so the contract and the code agree. This is a pure rename: the query, the null or empty handling and the delegation stay the same, and callers recompile without change. The wider interface cleanup in DocumentVaultManager, where Javadoc warns that swapped String arguments still compile, shows why honest names matter here. No new behaviour needs testing. An existing test that fetches and then deletes a comment by its own ID is enough to confirm nothing moved.